ChannelOverrideUpsertCallable reaches into EpgDao through a field called genDao. That name is unclear, and it does not match how EpgDao now names its shared statements. The callable should use the matching field name so it compiles against EpgDao and reads consistently with the other statement callables.

Today call() reads the SharedSQLiteStatement from this.database.genDao and acquires a statement from it. It binds categoryId, playlistId and profileId at positions 1 to 3 and runs the write inside a transaction. The finally block releases the statement back to genDao, and the method returns Unit.INSTANCE. EpgDao's shared statement fields are being renamed together. Sibling callables are moving from slotDao2, slotDao3, slotDao4, slotDao5 and statement0 to statement1, statement2, statement3, statement4 and statement8. This one's field becomes rowAdapter27, so the reference here has to follow or the class stops compiling.

I rename the local variable to rowAdapter27 too, so that acquire and release visibly use the same holder. The header comment also needs the new name. Binding order, the transaction bracket and the release in the outer finally all stay as they are. No other uses of genDao in this file appear. Any other place that still uses the old name probably needs a look. A test should check that the three bindings still land at positions 1 to 3 in that order. It should also check that the statement is released even when the transaction throws.